The step-1 card on the word-transfer screen, with its two language dropdowns and the "check availability" button, does not build. Its imports point at packages the project doesn't have: alignment, core, functions, layout, runtime, theme and unit. Its state holders carry no type, so every read goes through oddly named static accessors instead of plain values. The card should compile against real Compose and the project's own UI helpers, with properly typed language and error state. Its on-screen behaviour must not change: layout, spacing, validation and the loading-disabled button should all stay as they are.

Today `WordTransferCardContentLambda` extends `Lambda<UnitValue>(3)` and implements a `CardContentSlot` interface. It has an untyped `invoke(Any?, Any?, Any?)` that casts its arguments and forwards to a typed `operator fun invoke`. The body lays out a column with 16 dp padding: a title, a 12 dp spacer, the from-language dropdown, an 8 dp spacer, the to-language dropdown, another 12 dp spacer and a full-width button. The button is enabled only when `isLoading` is false. Values are read through helpers such as `WordTransferScreen$lambda$3(fromLang)`, whose purpose is unclear from the names. Dimensions are wrapped with `DensityConverter.of`. `LanguageDropdown` is called with an explicit composer and the flags 3078 and 0.

Most of these imports don't resolve. `UnitValue`, `MutableStateHolder`, `DelegatedItemsState`, `AppTheme`, `CardScope` and the rest come from packages that don't exist in the build. The fix for the imports is to alias them onto the real types: `kotlin.Unit`, Compose's `MutableState` and `State`, `ColumnScope`, `MaterialTheme` and `androidx.compose.ui.Alignment`. The short-named helpers (`ColumnKt`, `PaddingKt`, `SizeKt`, `SpacerKt`, `ButtonKt`, `TextKt`, `ComposerKt`, `ComposeUiNode`, `Updater`, `ComposablesKt`, `ComposableLambdaKt`) should come from the `com.callavex.ui.compat` layer, which the sibling classes are moving to as well. Aliasing keeps the body's names intact, so I don't rewrite the whole emission sequence. I could convert the card to an idiomatic `Column { ... }` composable instead. That would be a much larger behavioural risk for a change whose goal is only to make the code build.

Once the state types are real generics, I type them as `MutableState<String?>` for the languages, `MutableState<Boolean>` for the error flags and `State<WordTransferUiState>` for the transfer state. That lets me replace the accessor helpers with `.value` and read `isLoading` as a property. The class then extends the shared `ComposableFunction3<CardScope>` and overrides a `@Composable Content(scope, composer, changed)`. This replaces both the hand-written cast-and-forward `invoke` and the `CardContentSlot` interface. `LoadingButtonContentLambda` and `BoxMenuContent` are moving to the same base, so all three stay consistent. The dropdown call drops the explicit composer and flag arguments, which probably means `LanguageDropdown` is now an ordinary `@Composable` that the compiler wires up itself. I should confirm its signature. The dp arguments become plain floats, so the compat `PaddingKt.i` and `SizeKt.i` must accept dp as `Float`, and I need to check that.

Some details need care. In the skip check `changed and 0x51 == 16`, the infix `and` already binds tighter than `==` in Kotlin. Adding parentheses only makes the intent obvious, and the early return for 16 and always-render for 17 stay as they are. Member names change as well: `LayoutAlignment.ALIGNMENTS.start()` becomes `LayoutAlignment.Start`, `ColumnScopeHolder.INSTANCE` becomes `.a`, `AppTheme.INSTANCE.typography(...)` becomes `AppTheme.c(composer, AppTheme.b).n()`, and `ComposableLambdaFactory.create` becomes `.e`. Each of these has to match what the compat layer exposes, or the title style and button content will break silently. The remembered callback keys 719515053 and 719526281 stay distinct, so the two dropdown callbacks keep separate slots.

Other files need the same treatment. `CheckWordAvailabilityClickLambda` and `ToLangChangedLambda` take the typed holders and switch to `.value` reads and writes. The from-language change lambda needs the same update, and so does the screen that constructs this card with the new generic states.

For tests, I want a check that clicking with both languages null sets both error flags and never calls `checkWordAvailability`. With only one language null, only that flag should be set. With both set, the view model should receive exactly those two values. Selecting a language should store it and clear its error. A UI test should confirm that the button is disabled and the spinner shows while `isLoading` is true, and that the title, both dropdowns and an enabled button render otherwise.